The image-loading code targets an older Glide API and no longer builds against the newer Glide the project is moving to. GlideCircleTransform must compile against that Glide and keep using one fixed cache key for every circle crop, so cached circle images still resolve correctly.

GlideCircleTransform currently calls super(context) and overrides getId() to return a fixed string. In the newer Glide, BitmapTransformation has only a no-arg constructor. It also no longer declares getId(). Cache identity instead comes from updateDiskCacheKey(MessageDigest). So both the constructor call and the @Override on getId fail to compile. The sibling transformations have the same two problems, and ImageLoaderUtil's builder calls and its RESULT disk strategy need moving to the new API as well.

I'll keep the public constructor taking a Context so callers such as loadCircleImage don't change, and call super() inside it. I could inline the key in updateDiskCacheKey, but keeping getId as a plain method and having updateDiskCacheKey feed getId().getBytes(CHARSET) into the digest keeps one source for the key and matches the other transforms. Glide probably also compares transformations with equals/hashCode when building memory-cache keys. Whether this class needs those overrides still needs a look. A test should check that two instances write identical bytes into the digest.